The block in VideoManagerActivity that opens the red-packet ad link still uses leftover variable names: localPackageManager, localList and sysPackageName. These names do not say what the values hold. sysPackageName also suggests the package is already known to be a system app, which is not yet true when it is read. Rename these locals to describe their contents so the block is easier to read and maintain. Behavior must stay exactly the same.

Today the click handler builds a VIEW-style intent for AdConfig.getRedUrl(). It calls queryIntentActivities with GET_INTENT_FILTERS and loops over the results, looking up each package's PackageInfo and stopping at the first one whose ApplicationInfo.FLAG_SYSTEM bit is set. If no system app is found, indexPosition stays 0, so the first result is used. A NameNotFoundException is caught and that entry is skipped. The chosen entry's package and activity name go into setClassName, but only when size > 0. The variable names obscure all this. "local" adds nothing. "sysPackageName" is wrong for every candidate that turns out not to be a system app, and it muddles the "prefer a system app" comment that explains the loop.

I'll rename the locals to packageManager, resolveInfos and packageName, and change nothing else. I'm keeping the second getPackageManager() call inside the try rather than reusing packageManager. Reusing it would be harmless, but it goes beyond a rename. The names are only used in this block, so no other file needs to change. A test would pin down unchanged behavior: with several resolvers, the first system app is chosen; with none, the first result is chosen; a missing package is skipped; and with an empty list no class name is set before startActivity.